The shared lifecycle-observer dispatcher routes BLE scanning state, handshake state and USB device updates to handlers on the pairing fragments. Those calls no longer line up with how the fragments expose their handling. Dispatched updates should run exactly the logic each fragment applies to its own observers.

In ResultObserver, case 7 calls a static SelectBTDeviceDialogFragment.onBleScanningStateChanged(target, value). Case 8 calls DalvonoPatientMonitorFindingFragement.handleHandshakeState(target, value), and the default case calls USBFindingFragment.onUsbDeviceChanged(target, value). The handling logic in the fragments lives inside observer lambdas. I am pulling those bodies out so each handler has one home that both the fragment's own observe call and the dispatcher can reach. SelectBTDeviceDialogFragment gets public instance methods, and so does USBFindingFragment. The Kotlin fragment DalvonoPatientMonitorFindingFragement exposes its handlers as function-typed properties on its companion, so from Java the call becomes Companion.getHandleHandshakeState().invoke(target, value). Case 9, the Omron handshake handler, stays a static call.

The sibling dispatchers, DispatchingObserver and the click dispatchers, need the same retargeting for the handlers they reach, or they will drift apart. The USB handler should still request permission only when the package manager reports FEATURE_USB_HOST, and it does nothing when there is no context. A test should dispatch a BLEScanningState and a UsbDevice through ResultObserver and check that the fragment handlers react, including that no permission request happens without USB host support.